The help popup in the self-assessment screen uses unclear local variable names, `wb9` and `alertDialog1`. They make the code harder to read and maintain. I want clear, descriptive names there, and the popup must behave exactly as it does now.

Right now the help handler inflates `help_layout`, finds the `WebView` and stores it in a local named `wb9`, then loads the Self_Assessments.html asset into it. It stores the `AlertDialog.Builder` in `alertDialog1`, and that sits right next to the real `alertDialog` that `create()` returns. The numeric suffixes carry no meaning, and the two similar dialog names make it easy to confuse the builder with the dialog it builds.

I'll rename the locals to `webView` and `builder`. This is purely a local rename inside the handler. The URL, the `setCancelable(true)` call, `setView(popUpView)` and the cross button listener all stay the same. I still need to check that neither name clashes with a field or another local in that scope. I'd probably leave `alertDialog` alone, since the inner click listener likely captures it as a final. No behaviour changes, so a manual check is enough: open the help popup, confirm the page loads, and confirm the cross button closes it.